In the place list adapter, when setting a place's friend avatars fails, the exception is caught and silently dropped. Nothing shows up in logcat, so broken friend data or avatar IDs are invisible. Make these failures visible in the logs, while the list keeps rendering as it does now.

In the view-binding code of `PlaceListAdapter`, two branches call `viewHolder.getCommentTabContainer().setSmallAvatarIds(place.getListFriendUserAndImageID())` inside a try block whose catch is empty. The second branch, I believe, handles an expanded place. After the catch, both go on to call `setPlaceFriendsLabel()`. Any exception, perhaps a null or malformed friend list, disappears without a trace. That is why missing avatars are so hard to diagnose.

I'll keep the catch-and-continue behaviour so one bad row can't crash the list. I'll just log with `Log.e`, passing the exception so the stack trace is kept. I'm not narrowing the catch type or restructuring. I don't know every exception `setSmallAvatarIds` or the place getter might throw, and changing control flow isn't the goal. Each branch gets its own message so the two cases can be told apart in logcat. This needs the `android.util.Log` import, and I need to confirm that a `TAG` constant already exists in the class. Logging runs on every failed bind, so a systematically bad item could flood the log, which is acceptable for an error path.